In the media screens, Save and Delete run on a background thread. That thread reads the shared selection list and then clears it, while the main thread can still be changing the same list as the user taps items. Two threads touching one plain list without any coordination can skip files, cause index errors, or lose the user's later taps. The workers should act on a stable set of the chosen files. The list the UI depends on should change only on the main thread.

Right now SaveFileWorker and DeleteFileWorker in VideoActivity loop over mediaListSelected by index from a background thread. For each entry they call Utils.copyFile or Utils.deleteFile, then call mediaListSelected.clear() on that same thread. After that they post the toast, refreshAdapter() and setSelectedMediaCount(0) through runOnUiThread. The selection is mutated on the main thread as the user toggles items, so the list is read and cleared off-thread with no coordination. If the list shrinks mid-loop, the index can go out of bounds. A tap made during the copy can also be wiped by the background clear().

I'll take a snapshot of the list when the worker is constructed, as a private ArrayList copy. That happens on the main thread, the only thread that mutates mediaListSelected, and a short comment will say so. I'll also move the clear() into the runOnUiThread block, next to the refresh and count reset. A synchronized list or locks would be heavier, and iteration would still need care. A copy is cheap at these selection sizes and keeps every write to the real list on one thread. This only holds if the workers are always built on the main thread, which the call sites probably do but which is worth confirming.

Behaviour with an empty selection is unchanged: no file work, downloadStatus untouched, toast and refresh still run. The same edit is needed in the Sticker, Gif, Image and Status activities. A test should check that toggling a selection during a save neither crashes nor changes which files are processed, and that the list is empty once the UI callback has run.